Subscriber methods declare which client interface they listen to through the `@CoreEvent` annotation, but call sites spell its attributes in different ways. This fragment uses `clientClass`/`threadMode`, while other screens use the terse `p`/`q`, and a subscriber that needs no thread mode still has to write the attribute name. I want one consistent spelling of the annotation everywhere. The interface should be the annotation's main element, so `@CoreEvent(SomeClient.class)` works on its own and `threadMode` stays a named option. Every existing subscriber must keep receiving the same events on the same thread.

This fragment subscribes to core events by annotating handlers with `@CoreEvent(clientClass = X.class, threadMode = ThreadMode.UI)`. The handlers and their interfaces are `onBatchPeiInfoRes`, `onFindPeiHeaderInfoRes` and `onPeiInfoRes` on `IProfileClient`, `onGetMyRoomInfo` on `IRoomV2Client`, `notifyUserBalanceRsp` and `notifyRecentlyOrderRsp` on `SOrderClient`, `onCouponNum` on `ICouponNotify`, both order-switch callbacks on `IOrderNotify`, and `onBatchGradeInfo` on `IGradeNotify`. Each one asks for UI-thread delivery, which matters because they all touch views.

The problem is that the annotation is not written the same way across the codebase. Other screens write `@CoreEvent(p = IProfileClient.class, q = ThreadMode.UI)`, and the meaning of those two short names is unclear from the call sites alone. Subscribers that take the default thread mode still have to spell out an attribute name just to give the interface. One annotation cannot carry both naming schemes. I am settling it on a single definition: the interface becomes the `value` element and the thread choice stays a named `threadMode` element.

I chose `value` over keeping `clientClass` because Java lets a sole `value` element be written positionally. The common case then becomes `@CoreEvent(IUserClient.class)` with no noise, and `value = ..., threadMode = ...` is still available when the thread must be given. Keeping `clientClass` would force the name everywhere. Keeping `p`/`q` would preserve names nobody can read. In this file every handler sets `ThreadMode.UI`, so each one needs the explicit `value =` form. Dropping `threadMode` here would silently move view updates off the UI thread, so I am only renaming the element and leaving every thread mode as it is.

The annotation's own declaration has to change, and so does whatever reads it. That is probably a reflective scan at registration time that looks up the interface and the thread mode on each method, and it needs a look so it asks for the new element names. If an annotation processor or generated index reads these elements, it must move too. Every call site using `clientClass` or `p`/`q` must be rewritten in the same pass, or the build breaks. That includes `MeFragment`, `PayDialogComponent` and `OrderActivity`. Where a call site gives only the interface, as with `onUploadPortrait`, `onPayResult` and `payOrderResult`, I will use the positional form. Where it gives a thread mode, I will keep `threadMode` unchanged.

On edge cases, `threadMode` must keep the same default it has now. Otherwise the handlers that drop the attribute name would change threads without anyone noticing. Handler signatures and the logic inside them stay as they are. That includes the login checks in `onBatchPeiInfoRes`, the uid filtering in `onBatchGradeInfo`, and the `resultCode == 0` gate in `onPeiInfoRes`. The only behavioural risk is in registration, because a handler whose interface is not resolved will simply never fire. I need to be sure no old-named usages remain, including in modules I do not open by hand.

A test should register a subscriber that uses the positional form and check that it receives an event from its interface on the default thread. A second subscriber, annotated with `value` and `threadMode = ThreadMode.UI`, should be checked to receive its event on the main thread. One more check should confirm that a handler annotated for one interface is not called for an event from another interface with a matching method name. This file has no such case, since `notifyUserBalanceRsp` is on `SOrderClient` both here and in the other screens.